The sunscreen list's row click handler reads the clicked row and refreshes it through unreadable one-letter calls, g() on both the holder and the adapter. It should use the standard RecyclerView position and item-change calls, so the toggle logic is clear and easy to maintain.

In SunscreenViewHolder's click listener, the handler looks up the ReportEntity with SunscreenViewHolder.this.g() and flips its checked state. It then calls getAdapter().g() with that same position to redraw the row. The name g means nothing to a reader. From how it is used, the holder's g() probably returns the adapter position, and the adapter's g(int) probably is notifyItemChanged. I should confirm both before renaming. I will switch to getAdapterPosition() and notifyItemChanged(), which the RecyclerView API already provides, rather than add wrappers with new names. The other adapters that share this pattern, such as evacuation, swap, temperature, library and meeting, need the same rename so the code reads the same everywhere.

Behaviour should stay as it is. The existing quirks remain: unchecking never reaches the listener, and the third argument is always 0. A test should check that a click toggles the entity's checked state, notifies the same position that was read, and calls the listener only when the row becomes checked.